The checkout screen does not compile. The pay button refers to a click handler class that is private to its own file, so the card content cannot reach it. The instrument copy also uses parameter names that the financial instrument model does not have. The checkout flow needs to build again so that placing an order still works end to end.

Right now ProcessOrderAction is declared private. The card content in another file wants to pass it as the pay button's onClick, and it cannot see a file-private class. I am making it internal so it is visible within the module without widening the public API. LazyColumnContent gets the same treatment for the same reason. Inside invoke, the action copies the selected FinancialInstrument using isSelected and mobileNumber. The neighbouring PayUsingItem call now passes selected, so the model's property is probably named selected too. I am assuming msisdn is the model's name for the phone number field, but I still need to check the FinancialInstrument declaration to confirm both names.

The value passed for the mobile number still comes from payload.customerDetails.mobileNumber, and the selection index still comes from viewModel.selectedPayUsingIdx, so the behaviour stays the same apart from the names. A test should confirm that invoking the action builds an order whose instrument matches the selected index and carries the customer's mobile number in the copied field. If the instrument list is empty or the index is out of range, the lookup will throw. That is unchanged here, and the enabled check on the button is what guards against it.